The JSON mappers read their key names from a helper class whose class name and method names are unreadable, such as rqyno.witda(). Nobody can tell which JSON field is being parsed. The key helpers should have meaningful names across all the mappers, with parsing behaviour unchanged.

In AvailableRewardsJSON, fromJSON reads the balance with JSONUtil.optDouble under the key returned by rqyno.witda(). The neighbouring lines use readable helpers such as MiscKeys.rewardNameKey() and AppConstantKeys.giftableKey(). The same unclear class supplies keys to BalanceJSON, AccountFieldsJSON, AccountInformationJSON, ExpirationJSON, DisclaimersJSON, ItemsJSON and ExternalAccountJSON. The call sites only make sense if you already know what each cryptic method returns.

I am renaming the class and its methods in one pass, to ActivityKeys with names like balanceKey(), rather than inlining string literals. That keeps every key value in one place, and each mapper only needs its import and call sites updated. The key values themselves do not change. AvailableRewards still reads the balance as a double, and BalanceJSON still reads it as a BigDecimal through MiscKeys.balanceKey(). A test should parse the same sample JSON before and after the rename and check that each field comes out identical, including the balance value here.